The hall service still carries features the client no longer uses: the "more games" catalogue with icon and download links and download counts, the lottery winner list with ticket results, and the gold reported as win tokens on an ended battle. They add surface to maintain and to fake in the test server. These features should be dropped, leaving battles, lottery drawing and hall info working as before, with tests covering only what remains.

Right now the test suite proves more than we want to keep. The battle test checks that an ended battle's winTokens equals the server's gold for me. drawAndWinLottery has the server run a draw, fetches getWinnerList(1), and compares the first ticket's numbers and won flag to the draw. moreGamesAndHallInfo walks getGameList into GameCategory and GameInfo, downloads the icon and download URLs through SdkUtils.downloadBytes, and checks downloadCount goes to 1. Each of these pins a feature we are removing, so the tests have to lose those parts or they will stop compiling once the API is trimmed.

I'm cutting the tests back rather than deleting them, because the rest still matters. The battle flow keeps its checks on ended, winnerId, merit winCount and the template title. The lottery test, renamed drawLottery, still checks zone period, a successful draw, the gold after drawCost, and that a second request fails. hallInfo, renamed so the name fits, keeps the announcement and playerCount checks and no longer needs throws Exception, since nothing in it downloads.

Beyond this test, the production side has to drop getWinnerList, getGameList, the winTokens field and the related model types. The fake server's drawLottery and its game catalogue and download handling probably go too, along with any imports such as SdkUtils, LotteryIssue, LotteryTicket, GameCategory and GameInfo that no longer have a user. Whether other callers reference these still needs a look.